In the settings screen's dialog for choosing which library tabs to show, the name on an unchecked row, such as Genres, should read as dark text on the dialog's light background. Right now nothing guards that. If the unchecked styling changes, the label could fade into the background and be hard to read, and no test would catch it.

The existing test in SettingsActivityTest opens "category_view_items" and finds the ListDialog by its "fragment_dialog_test" tag. It then gets the RecyclerView of tab rows through ListTestSupport.listIn, clicks the row at index 1 and confirms with the positive button. It checks what happens after the dialog, but never how the rows look. I want it to also pin down that an unchecked row's label is readable before anything is tapped. The Genres row is probably at child index 5 and unchecked by default. That needs a quick look against the tab order and default preferences, because if index 5 is checked or is a different tab, the check is testing the wrong row.

I read the label's current text color from the row's R.id.list_adapter_main_text TextView and assert that Color.luminance of it is below 0.5. A threshold on luminance is sturdier than matching an exact color value, since it survives small theme adjustments and still fails if the text turns light. I make the check before the click on row 1 so that no state change interferes. The test needs imports for Color, TextView and the app's R class. No other file changes.